The ad-handling class is full of bare Android numbers: WRAP_CONTENT and MATCH_PARENT written as -2 and -1, a text-size unit of 0, visibility values 0 and 4, connectivity network types 0 and 1, and the connectivity service named by a string literal. Each one needs a comment to explain it, and those comments can drift from the code. There are also redundant casts of the activity to Context when loading the Appnext interstitial. I want this code to use the framework's named values, so it reads plainly and can't be mistyped. Runtime behaviour must not change.

Today the class works, but it depends on magic numbers. The banner's FrameLayout.LayoutParams uses -2, -2 with bottom, centre-horizontal gravity. The native ad binding calls setTextSize(0, scaleWidth(...)) on the headline, body, price and call-to-action views. It gives the CTA a LinearLayout.LayoutParams(-1, ctaHeight). It toggles the icon, price and star-rating views between setVisibility(4) and setVisibility(0). The connectivity helper calls getSystemService("connectivity") and then getNetworkInfo(0) and getNetworkInfo(1). Comments sit beside each of these to explain what the number means. That is the real smell: the comment does the job the constant should do.

The fix is to swap each literal for its framework name. That means FrameLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX, View.INVISIBLE and View.VISIBLE, Context.CONNECTIVITY_SERVICE, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are compile-time constants with the same values, so the bytecode behaviour is the same. TypedValue and View need imports. Once the names are in place, the explanatory comments can shrink to what still carries meaning. The banner stays at the bottom, centred. The text sizes are still raw pixels scaled from the 720-wide design. INVISIBLE still keeps the slot's space in the layout. Only mobile and Wi-Fi are checked. I'm choosing INVISIBLE over GONE on purpose. The code uses 4, and GONE would collapse the layout, so the exact constant has to match.

The `(Context) activity` casts in all four places that fall back to loadAppnextInterstitial are redundant, because an Activity already is a Context. Dropping them doesn't change which overload is picked, as long as there is only one loadAppnextInterstitial taking a Context. I should check for an Activity overload before removing the cast. If one exists, the call would start resolving to it.

I'm not going to rewrite isNetworkAvailable to use NetworkCapabilities or getActiveNetwork, even though getNetworkInfo(int) is deprecated. That would change which networks count as connected, and this task is about readability with identical behaviour. The null-context early return and the CONNECTED checks stay as they are. The SMART_BANNER ad size stays too.

The same pattern shows up across the app. Other screens have setTextSize(0, ...), raw gravity values 19 and 21, requestWindowFeature(1), setFlags(1024, 1024), addFlags(128), intent action strings and -1 layout sizes. These should get the same treatment in the same pass so the codebase is consistent: Gravity.LEFT | Gravity.CENTER_VERTICAL, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, Intent.ACTION_ATTACH_DATA, and so on. I also need to look at the rest of the project for remaining literal flags, such as FLAG_GRANT_READ_URI_PERMISSION and permission strings.

Pure UI code like this is hard to unit test. A simple check is a Robolectric test that binds a native ad with a null icon, price and star rating, then asserts that each of those views reports View.INVISIBLE. Binding with them present should give View.VISIBLE. After binding, the text-size unit should give the expected pixel sizes from scaleWidth. Another test should assert that the banner's layout params are WRAP_CONTENT with BOTTOM | CENTER_HORIZONTAL gravity. For connectivity, the test should cover a null context returning false and a shadowed ConnectivityManager with only Wi-Fi connected returning true. Since the constant values are identical, these tests should pass both before and after the rename.